When a seller's refund info leaves out a field such as the bank, the product info page shows the refund account with a literal "null" and a stray comma, e.g. "null, 000-00-000001, Urban Closet". It should list only the parts that exist, so missing data never appears as broken text to shoppers.

The refund account row in the store info section builds its text by interpolating refundInfo?.bank, refundInfo?.account and refundInfo?.name into one template joined by ", ". Kotlin string templates render a null as the text "null". So a store that names no bank shows "null, " at the front of the row. An empty string leaves a dangling separator instead. Either way the row looks broken.

I'll collect the three values and drop any that are null or empty. I'll join the rest with ", " so separators only sit between real parts. This is more general than special-casing the bank, and it covers any missing field. If all three are missing the row gets an empty string. addCompanyInfoRow probably handles that the same way it handles other blank values, but that still needs a look. A test should feed showStoreInfo a RefundInfo with no bank, expand the extra section, and expect "000-00-000001, Urban Closet".